The gallery's tap handling is written against RecyclerView and ads-library internals with unclear names: a listener type `s0_2`, a holder type `hg1`, and members like `p.e()`, `J` and `G`. This ties it to internal members rather than the supported public RecyclerView API, and makes it hard to read or maintain.

It should use the standard RecyclerView touch-listener API and receive the gallery screen directly. Behaviour must stay the same: tapping a grid item opens the detail screen at that item's index, with the full path list, and the gallery closes.

Today `GalleryTouchListener` implements `s0_2`, whose three methods are named `a`, `b` and `c`. `a` takes the RecyclerView and the event and does the real work. It counts children through `recyclerView.p.e()` and fetches each one with `p.d(index)`. It scans from last to first, with bounds that include translation. On a hit that the gesture detector accepts, it looks up the view holder with `RecyclerView.J(child)`. It takes the owning RecyclerView from `viewHolder.r` and asks that owner for the position through `G`. The gallery comes from an `hg1` wrapper, cast out of its `k` field. None of these names explain anything. The wrapper exists only to carry the activity, and `GalleryActivity` builds it with `new hg1(this)`.

I want the class to implement `RecyclerView.OnItemTouchListener`. `a` becomes `onInterceptTouchEvent`. `c` becomes `onTouchEvent(RecyclerView, MotionEvent)`. `b` becomes `onRequestDisallowInterceptTouchEvent(boolean)`. The last two stay empty. Child access moves to `getChildCount` and `getChildAt`. The holder lookup moves to `recyclerView.getChildViewHolder(child)`. The position comes from `viewHolder.getAdapterPosition()`. I drop the `hg1` wrapper and type the field and constructor parameter as `GalleryActivity`, so the cast goes away. I could have used `getChildAdapterPosition(child)` in one call. Going through the view holder keeps the existing null check and stays close to the current flow.

The edge cases have to hold. Position starts at -1, and the comment says -1 is then sent as pos. The old code left it at -1 when the holder had no owner. `getAdapterPosition` should probably return NO_POSITION, which is -1, in that situation, so the explicit owner check can go. I want to confirm that against the RecyclerView version in use. `getChildViewHolder` is safe here because the view always comes from `getChildAt`. The null-holder guard and the gesture-detector guard stay as they are, so an unaccepted event is still not consumed and the method still returns false.

Other code has to change with this. `GalleryActivity` must register the listener with `addOnItemTouchListener(new GalleryTouchListener(this, this))` instead of adding to the internal `z` list. `PhotoAdapter` and `FrameViewHolder` also need to move to the public adapter and view-holder types. A test should launch the gallery, tap a grid cell, and check the started intent. It should target `DetailActivity`, carry the path list and the tapped index, and the gallery should finish afterwards. A new Robolectric start-up test at least shows the app still reaches a screen after these type changes.